The metadata and version helpers in CommonUtils are hard to read. There are throwaway temporaries with unclear names like `xx` and `sr`. `getVersionCode` stores the version code in a variable called `versionName`. `exitApp` compares the SDK level against a bare `7`. None of this is a bug, but each one slows down anyone reading or reviewing the class and invites mistakes. I'd like these spots cleaned up so the names say what they hold and the version check reads clearly. Behaviour must stay exactly the same for every caller.

Right now the int and long metadata readers each put the bundle value into a local named `xx` and then copy it into `result`. The int one uses `metaData.getInt(name, 0)`. The long one returns `getInt(name)` when the stored value is an Integer and `getLong(name, 0)` otherwise. The extra local adds nothing, so I assign straight to `result`. In the long case the int result still widens to long, just as it did through the `long xx` declaration, so nothing changes there. The `-1` branch for a null bundle stays exactly as it is.

In `getVersionCode` the local holds `packageInfo.versionCode`, yet it is called `versionName`. That looks like a copy from a version-name helper and is easy to misread, so I rename it to `versionCode`. The initial 0, the `NameNotFoundException` handling and the return value stay the same. In the string metadata reader, `sr` becomes `value`. The "1000" fallback, both when the string is empty and in the catch block, is left alone.

For `exitApp`, the check `Build.VERSION.SDK_INT <= 7` means API level 7 and below. `Build.VERSION_CODES.ECLAIR_MR1` is the named constant for level 7, so `<= ECLAIR_MR1` is the same boundary. I keep `<=` and don't switch to `< FROYO`, because that would change the wording more than needed. The `restartPackage` path is kept as is.

I considered refactoring the three metadata readers into one shared helper. It would touch more surface than this cleanup calls for, so I'm holding that back. Nothing outside these methods has to change, since no signatures move. The tests should pin down behaviour that stays the same:
- the int reader returns 0 for a missing key and -1 for a null bundle;
- the long reader handles values stored as Integer;
- the string reader falls back to "1000";
- `getVersionCode` returns the package's versionCode.